Activities get the signed-in user and the dark-mode helper through Java-style getter calls such as getCurrentUser() and getDarkUtils(). The same style is used for the app's P3 BLE manager. This reads awkwardly in Kotlin and differs from ordinary property access. Every screen that uses these helpers, including this Wi-Fi settings screen, should use plain property access, and its behaviour should stay exactly the same.

This Wi-Fi settings activity currently calls getDarkUtils() twice in onDarkModeChanged. The first result goes into a local for applyToolbar, and the second call fetches the helper again for the root background colour. initContent looks up the pet through getCurrentUser().getPetsById(petId). If no pet is found it finishes and returns, so getWifiList never runs on that path. I'm moving these helpers to Kotlin extension properties, currentUser and darkUtils, in the ext package, and app.getP3BleManager() becomes app.p3BleManager. That means each caller's imports and call sites change with them, here and across the other activities.

In this file the local keeps its name. Its initializer should resolve to the extension property, and I need to confirm that it compiles that way. The background colour then comes from the same local rather than from a second lookup. The early finish-and-return when the pet lookup fails stays as it is. The main risk is semantic: each new getter has to do exactly what the old function did on every access. In particular, currentUser must not turn into a cached snapshot, because several screens wrap it in by lazy and rely on the same evaluation timing as before. A test should check that the dark-mode colours and toolbar styling, and the pet lookup with its finish-on-missing behaviour, behave as they did before.